In the search filters, the view-type choice ("all lots" or "watched lots") is not shown as selected in tenant builds whose list shows a branded wording of those labels. The saved view type should always appear selected, whatever wording the tenant uses.

Right now updateViewTypeUI maps the code to a label and hands viewTypeSelectionAdapter the raw resource text for R.string.all_lots or R.string.timeline_view_watched_lots. The list probably builds its entries through BrandingController.transformToHybridText. When a tenant's transform changes the wording, the raw string matches no entry, so the selection silently stays wrong. For the default build the two texts are likely equal, which would hide the bug.

I will pass each label through the same transformToHybridText call before selecting it, so the lookup compares against exactly what the list shows. I prefer this over two alternatives. Filling the adapter with raw strings would show unbranded text. Selecting by position would tie the choice to the list order. Case 1 still needs a look to see whether its label goes through the transform too. Codes outside 0–2 still leave the selection unchanged, and the Javadoc should say that the match is against the shown label.

A test should run under a tenant build whose rules make the hybrid text differ from the raw text. For codes 0 and 2, it should check that the adapter's selected item equals the label the list displays.